The tracker picker's device-loading chain copies the tracker list into a local `var` that is never reassigned, which adds noise and looks like leftover mutation logic. Similar redundant locals sit in nearby onboarding fragments. The code should be tidied with no change in behaviour.

In PickTrackerFragment, the flatMap on `getTrackerDevices()` assigns `trackers` to `diffTrackers`, a `var` that is never modified. It then branches on that copy: an empty list gives `EmptyTrackerListCallable`, a list of at most one tracker gives `SingleTrackerCallable` when the mattress line is not known to be connected, and anything else is passed through with `Single.just`. The alias does nothing, and its name suggests a diff or filter step that does not exist. I'll use `trackers` directly in all three branches and drop the alias. I'm keeping the `<= 0` and `<= 1` bounds and the `!= true` nullable check exactly as they are, so a null `mattressLine` still counts as not connected.

The same kind of cleanup applies in PickBaseFragment, where `loadDevices` can return its chain directly and the caller can call it without a typed local. In DebugPickerFragment, a `val state` shadows the inherited `state`, so that line and the `OnboardingState` import go. Nothing should change in behaviour. A test worth keeping would check that zero trackers give the empty-list error, one tracker without a connected mattress gives the single-tracker error, and one tracker with a connected mattress passes through.